Test helpers such as logging in as a seeded user, reading a view's text, getting the latest toast and finding the next started screen are copied across several test classes. Other tests borrow them from unrelated suites, for example WebShareTest and LoginTest. They should live in one shared place that every test suite uses.

Right now this web test imports find, item, loggedIn and text statically from WebShareTest. LoginTest and MeetingRoomTest each carry their own loggedIn, text, toast and nextIntent. The two loggedIn versions differ only slightly: LoginTest's also sets a mobile number. Each saves a UserInfo through SaveInfo.saveUserInfo, starts StartActivity and waits for MainActivity. Because of this, sibling tests depend on another suite's class just to get generic steps, and a fix to one copy does not reach the others.

The generic steps move into Driver, which already holds start, next, waitFor and allowStartPermissions, so Driver is the natural home. Helpers that belong to one domain stay where they are, such as sendCode, tapForToast, openRoom and row. Every import site has to switch to Driver, and unused imports such as TextView, UserInfo and StartActivity get dropped.

Driver's loggedIn has to serve both the caller with a uid only and the caller with a uid and a mobile. That probably means an overload, and it still needs a check. Each login test should still land on MainActivity with the saved token.